The comm demo test has its own private helper that waits for a button to become enabled or disabled, and the FPE demo test repeats the same wait inline with an anonymous Callable. This "wait until enabled" check should live once in the shared test support, for any component, so GUI tests stop duplicating it.

Right now FRMCommDemoTest defines a static enabled(frame, button, value) that looks up the named field on an FRMCommDemo, casts it to JButton, and compares isEnabled() with value. FRMFpeDemoTest does the same thing by hand for btnGetPINBlock. The logic is generic. Only the owner type and the JButton cast tie it to one frame. So I'm moving it into Wait, next to until and field. There it takes any Object owner and casts to java.awt.Component, not JButton, which covers toggle buttons, fields, and other components.

In this file that means a static import of Wait.enabled, deleting the local method, and dropping the JButton import. The Callable import probably stays in use elsewhere in the test, but that needs a check. The call sites keep the same argument order, so they should compile unchanged. The FPE test can switch to Wait.enabled and re-fetch the button before clicking it. Both tests passing as before is the check.